The dataset operation provider advertises every dataset id as an allowed sequence operation, including ids it cannot create itself. Those phantom entries reach menus and sequence lists as broken or unavailable operations. The provider should report only the datasets it actually makes, and leave the other ids of the list for other modules to allow.

Today getAllowedSequenceOperations returns DatasetOperationID.ALL() whole for OperationType.DATASET. Yet create(t, id) evidently returns null for some of those ids, because other modules provide them. So the allowed list promises operations this provider cannot build. The fix is to keep the same list but filter it through create, so an id is allowed here exactly when create gives a non-null operation. I prefer this to keeping a separate hard-coded subset, because a subset would drift whenever create gains or loses a case. The cost is that each call builds throwaway operations. That is probably acceptable if create has no side effects, but it needs a look. Non-dataset types still return null, and the order of ALL() is kept.

The GUI side changes alongside. PostActionContributor passes the action manager and id prefixes to createOperation, probably so it can show unavailable operations in place of dropping them. ReportMenuProvider returns a null icon for an id it does not handle, where it used to throw. A test should check that every returned id yields a non-null create result, and that an id create cannot build is left out.